InjectableActivity's injection code is hard to read. The lock in getComponentManager goes through a pointless temporary variable. In inject(), UnsafeCasts.unsafeCast(this) is called on its own and its result is thrown away before a separate cast. The code should state its intent directly without changing behaviour.

Right now getComponentManager copies componentLock into a local Object just to synchronize on it. It would read more plainly if it synchronized on this.componentLock directly. The lock object is the same and the double-checked null test on componentManager around createComponentManager() stays as it is.

In the injection path, unsafeCast(this) is called as a bare statement and its return value is dropped. Then this is cast to ControllerActivity separately, so the helper looks unused. Passing its result straight into activityInjector.inject keeps the one cast and makes the call meaningful. The injected flag still guards against running it twice. BaseApplication has the same dropped-result pattern around injectMyApp, so I'm tidying that too, and renaming the capitalized parameter in ActivityInjector.

None of this should change runtime behaviour. A test should confirm the component manager is created once and inject runs exactly once per activity.